The lambda class built for the holder's speed-limit action is called SpeedLimitLambda. That name no longer matches what the class is used for. Callers in the holder content and related composables should refer to the class by a name that says what it does, so the code reads clearly.

In HolderContentLambda, the remembered callback passed to d3_2.a is built from action and speedLimits with tag 7. The composer stores it and rebuilds it only when composer.g(action) or composer.i(speedLimits) reports a change, or when the stored value is the empty marker V.j.a. The class is named SpeedLimitLambda, but it probably serves as a general collector dispatched by an integer tag. The name misleads readers, so I'm renaming it to SinkCollector in app.functions and updating the import and the construction site.

Everything else stays the same: the constructor arguments, the remember condition, and the cast to l7.a_2. Sibling classes are being renamed in the same sweep. CallbackLambda becomes MergedCallback, ActionReference becomes ActionDispatcher, and RecomposeLambda becomes RecomposeBlock, and the comments that mention them change too. Any other construction sites of the old class still need a look. Nothing checks behaviour here, so a successful compile plus a test that tag 7 still invokes the same action is enough.